When the game page sends a role report whose JSON is missing fields, the app still hands the SDK a half-filled role record after logging the parse error. Such reports should be dropped, so the SDK and its plugins only ever get complete role data. The account tests must keep working under this rule. The plugin test currently sends an empty object and expects the plugin to record a role submission followed by a logout. It should keep proving that a role report reaches the plugin, using a report the app will accept.

Right now `roleReportReachesServer` builds a long role JSON inline and passes it to `doReportLog`. The plugin test passes `"{}"` and asserts that `RecordingUser.calls` equals `submitExtraData` then `logout`. That assertion holds only because `MainActivity` catches the `JSONException` from the first missing `getString`, prints the stack trace and carries on to `submitExtendData` with a partly filled `BzUserExtraData`. I am changing that catch block to return early. After that, `"{}"` never reaches `submitExtendData`, so the plugin would record only `logout` and the test would fail.

I could keep `"{}"` and cut the expectation down to just `logout`. That would drop the only check that role data is routed through the plugin's extra-data hook, so I'd rather keep the assertion and feed a valid payload. The full role JSON already sits in `roleReportReachesServer`, so I'll lift it into a shared `ROLE` constant and use it in both tests. Copying the string would let the two drift apart. The payload holds every key that `MainActivity` reads, including numeric `gold` and `gender` values. I expect those to parse, since the first test already reaches the server with them.

The plugin test still has to pin down the order: `submitExtraData` before `logout`. `roleReportReachesServer` should behave the same, just reading from the constant. A separate test could later check that an incomplete payload produces no submission. That would lock in the new early return, but the current need is only to keep the existing coverage correct.